Saved payment cards in the pharmacy wallet show the wrong status. A card with no billing address is marked valid, and a card with one is marked "expiring". A card should count as valid only if it has a billing address and is not expired. A missing billing address should be reported as its own state, so screens can prompt the user to fix it.

The mapper that builds a PharmacyPaymentCard from the wallet response sets isCardValid to billingAddress == null, which is the reverse of the intent. It also sets isCardExpiring to !isExpired && billingAddress != null. That condition is really the definition of a usable card, not an expiring one. The comment above the constructor records the same confused rule, so the fault is in the logic itself and not only in naming. I plan to make the fields say what they mean. isBillingAddressMissing will hold billingAddress == null, and isValid will hold !isExpired && billingAddress != null. I will also rename id, type, name and cardNumberMask to cardId, cardType, cardName and last4Digits, and rewrite the comment.

Renaming is better than flipping the existing booleans, because the name isCardExpiring would stay misleading whatever it computed. The model class and every place that reads these properties have to change along with the mapper. Those call sites probably include UI code that branches on validity, and it still needs a look. The expiration string keeps its unpadded month/year format, now built with a template. Tests should cover four cards: expired with an address, expired without, unexpired with, and unexpired without. Only the unexpired card with an address should be valid, and isBillingAddressMissing should match whether the address is absent. The ACH name override should still apply.